McAudioView still gets its audio manager through the old `im.AudioManagerProvider` lookup. The rest of the app now takes its IM pieces straight from the `app.im.core` classes. This view should take the same direct route, so it no longer depends on the old `im` provider layer.

Today McAudioView sets `imAudioManager` in its view setup by calling `AudioManagerProvider.getAudioManager()`, which it imports from the `im` package. Elsewhere, code that used `im.ImManagers` is moving to `app.im.core` types such as `MessageDao`. That makes this view one of the places still tied to the old accessor. The fix is to import `app.im.core.AudioManagerImpl` and assign `AudioManagerImpl.getInstance()` instead. I am not wrapping a new provider around it, because the other call sites go straight to the core classes and this one should match.

Two things still need a check. `AudioManagerImpl` must be assignable to the declared type of `imAudioManager`. Its `getInstance()` should probably return the same shared instance the old provider gave, so playback state and listeners stay consistent across views.

Other users of `AudioManagerProvider` probably need the same update before that provider can go. A test should confirm that the view, once inflated, holds a non-null manager and that it is the same object as `AudioManagerImpl.getInstance()`.